The graph invariants from MoleculeGraph.getGrinv are numbered starting at 1. Callers that use these class numbers directly as array indices, or that compare them with other 0-based numbering, hit off-by-one problems. The classes should be numbered from 0, with the returned count unchanged.

getGrinv fills gi with class numbers produced by the helper rank. rank sorts the distinct values of v and stores, for each entry, its binarySearch position plus one. So classes run from 1 up to the count of distinct values. Dropping the plus one gives a dense 0-based numbering, and the count getGrinv returns still equals the number of distinct values. The Javadoc should say the classes are numbered from 0.

rank is probably also used inside the refinement loop, where ranks from one round feed into the long keys of the next. A uniform shift of every rank keeps the same equalities, so the partition should come out the same, but I still need to check how those keys are combined. If a rank of 0 could merge with some other field in the packing, or if 0 is treated as "unset", that would break. Any caller that subtracts 1 from gi, or sizes arrays as count plus one, needs a look too. A test should check that the invariants run from 0 to count minus 1 with no gaps, and that equivalent atoms in a symmetric molecule share a class, as they do now.